When the dispatcher builds a set-setting request, it still reads the prototype through `a` and writes the presence bits and the setting value through `b` and `e`. Those fields now carry protobuf-style names, so this code should use the names that say what it touches.

In case 0 the dispatcher casts its input to SettingsSession. It gets a builder from the SetSettingEndpoint prototype through the field `a`. Later it sets presence bit 1 in `b` and stores settingValue in `e`. Across the project these message classes are moving to protobuf naming: DEFAULT_INSTANCE, bitField0_, and descriptive field names such as settingItemId_. Once the class is renamed, the old references will no longer compile, so this file has to move with it. Adding an accessor or setter is not worth it, because the surrounding code already writes directly to the instance the same way.

The behaviour stays the same. The bit is still ORed in together with the value, so even an empty string counts as set, which is what the comment says. Any other callers of SetSettingEndpoint's old field names probably need the same update. A test should check that the built message has settingItemId_ equal to the input value and that presence bit 1 is set, including when the value is empty.